The login-flow data classes mark their never-null fields, getters, setter parameters and copy arguments with `@NonNull3`. It is unclear what that name refers to, and it is not an annotation that IDEs, lint or Kotlin callers recognise. As a result, the nullability contract on `LoginFlowSnapshot` (stage, pendingIdentity, workspace, the `EMPTY` companion, `copy`, `toString`) is effectively invisible to tooling. These markers should use the standard Android never-null annotation, across this class and its sibling classes, so that the contract is checked and reported. Runtime behaviour must not change.

`LoginFlowSnapshot` is a mutable value holder with a stage, a busy flag, nullable failures and cooldowns, masked phone numbers, a recovery generation counter, a pending identity, a workspace and an optional account. Every member that must never be null is tagged `@NonNull3`. That covers the `stage`, `pendingIdentity` and `workspace` fields, their getters and setters, the `read*` accessors, the `EMPTY` companion field, the return value and non-null parameters of `copy`, and `toString`. Nullable members are tagged `@Nullable2`. Neither name is a recognised nullability annotation, and I can't tell what `@NonNull3` resolves to. Static analysis and Kotlin interop probably treat these members as having unknown nullability.

The underlying need is simple. The intent is already written down in the right places, but it uses a marker nothing understands. Every `@NonNull3` site in this class already sits where a never-null guarantee is meant, so I only have to change which annotation expresses it. I'll use `android.annotation.NonNull` and add its import at the top of the file. Whether that annotation is on the compile classpath for this module, and what retention it has, still needs a look. If it isn't available, the swap will fail to build rather than silently do nothing, which is at least easy to catch.

I considered two alternatives. I could define or locate a `NonNull3` type, or I could switch everything, `@Nullable2` included, to some other annotation family in one pass. The first keeps a name nobody's tooling knows about. The second widens the change, because `@Nullable2` carries its own meaning in places like the suspend methods of `CoreBridgeProvider`, where it covers the raw `Object` return. I'm leaving `@Nullable2` untouched for now, so this stays a one-to-one rename of the non-null marker only.

Edge cases are mostly about not altering behaviour. Annotations add no checks at runtime. `copy` still relies on its `getClass()` calls to throw on a null argument before building anything, and the setters still assign without checking. I also want to avoid implying that `EMPTY` is a snapshot: it is a `Companion`, and its comment says so. Annotating it non-null is accurate, but it doesn't change its type. The `toString` output string keeps its exact format, and the masked phone number fields keep printing their stored masked form.

The same substitution has to happen in the classes that travel with this one. `AuthenticatedAccount` (the `userId` field, its constructor, `copy`, `component1` and `setUserId`) and `LoginFlowFailure` (`kind`, `localizationKey`, the companion field, `copy` and the setters) each need the import and the swap. So does `CoreBridgeProvider`, where the interface methods' continuation and argument parameters and non-null returns are marked. In that interface, `getConfig` stays nullable. The remaining files in the project that still use `@NonNull3` need the same treatment, otherwise the contract stays half-visible.

For verification, the main check is that the module still compiles and that no `@NonNull3` usages remain. A behavioural test should confirm that `copy` with a null `stage`, `pendingIdentity` or `workspace` still throws `NullPointerException`. It should also confirm that `equals`, `hashCode` and `toString` results are identical before and after for the same field values. Finally, a Kotlin call site that passes a nullable value into `setStage` should now produce a compiler warning or error, which shows the annotation is actually being seen.